If a tab is opened right after the app starts, while the saved tabs are still loading, it disappears when the load finishes. The saved tabs replace it, and the user's newly opened page is lost. An early save can also overwrite the saved tabs on disk. Both the saved tabs and the new one should survive, with the new tab listed after them and still active.

Separately, an observer that removes itself when told of a tab switch should not break notification of the other observers.

Right now loadState clears tabs and fills it with savedTabs, then sets activeTabId to savedActiveId. Anything addTab put there before the repository returned is thrown away. persistStateAsync also runs with no check on isLoaded, so adding a tab early can write a one-tab snapshot over the stored list before it is read. The fix I'm choosing is to merge, not to delay addTab. Inside the lock, savedTabs go in at index 0 ahead of the early tabs. If early tabs exist, the saved copies get isActive = false, and the current activeTabId wins over the saved one. ensureActiveTabConsistencyLocked still picks a fallback when the id matches nothing. persistStateAsync returns early until isLoaded. In exchange, loadState saves once after the merge when it found early tabs, so the merged list reaches disk.

Also, switchToTab loops over observers directly. A listener that calls removeObserver from onTabSwitched mutates the collection mid-loop. Iterating a toList copy avoids that. One caveat: the removed observer still gets the following onTabsChanged, since the copy is taken before either loop.

A test should seed a saved tab "a" and add a tab before initializationJob completes. It should then assert the order is "a" followed by the new tab and that the new tab is active. It should check that a fresh TabManager restores both tabs. Finally, with a self-removing observer in place, a second observer should still be told of the switch.